The UDP serializer does not round-trip some values correctly. A string with non-ASCII characters comes back garbled or fails after it is serialized and then deserialized. An empty array of arrays cannot be deserialized at all. Worse, when reflection fails during serialization or array deserialization, the code only prints a stack trace and carries on, so the caller receives a half-written packet or a wrong object with no sign of failure. Strings and empty nested arrays should round-trip exactly, and any failure should be visible to the caller instead of being hidden.

Strings are written through writeString, which the new doc comment says uses DataOutputStream.writeUTF. That produces a two-byte unsigned length followed by modified UTF-8. On the read side, readString takes that length as a signed short, reads that many bytes and builds the result with new String(bb) in the platform charset. Any character that writeUTF encodes differently from the platform default, such as embedded nulls or supplementary characters, decodes wrongly. A length over 32767 goes negative and breaks the array allocation. My fix is to peek the length without consuming it (as unsigned, masked with 0xFFFF), copy those bytes plus the two length bytes, and hand them to DataInputStream.readUTF. Reusing the exact inverse of writeUTF is better than writing my own modified-UTF-8 decoder or guessing a charset. If the bytes are malformed, I wrap the IOException in an IllegalArgumentException.

In readArray, a 'y' element type means the elements are themselves arrays. The code reads the first inner array to learn the component class, so with arrayLength 0 it would try to read an element that was never written. I return new Object[0][] in that case. The inner type is lost, but nothing in the stream carries it. A caller that expects something like int[0][] still gets an Object[][], which is probably acceptable but worth a look where such arrays are consumed.

The catch blocks in serialize and in array deserialization swallow ArrayIndexOutOfBounds, IllegalArgument, IllegalAccess and InvocationTarget exceptions. I rethrow each one as a RuntimeException that names the item or the type code and keeps the cause. Callers that relied on silent continuation now see exceptions, so I still need to check the call sites. Tests should round-trip strings containing '\0', accented and emoji characters, and an empty string. They should also round-trip an empty nested array and confirm that a failing getter makes serialization throw.